GalleryImagePicker loads its mask drawable through an unclear helper, zy.c.b. Other resource providers in the utils code use the same call. The mask should be loaded through the standard AndroidX drawable loader, so the code is readable and no longer depends on that opaque helper.

At present setMaskResourceId resolves the resource id into a Drawable by calling zy.c.b(context, maskResourceId), stores it in maskDrawable, and returns this for chaining. The name says nothing about what the call does. From its arguments it is probably a compat drawable lookup. AttributeResourceProvider and TakeMeThereResourceProvider use the same call and are moving to ContextCompat.getDrawable too. The cleanest route is to swap this call site as well and drop the haf.zy import. Writing another local wrapper would just recreate an opaque helper.

ContextCompat.getDrawable can return null for a bad id, and maskDrawable may then hold null. The old helper's behaviour in that case still needs a look, so I should check what it did before assuming the two match. Nothing else in the class changes. A Robolectric test could set a known mask id and assert, through the shadow's createdFromResId, that the stored drawable came from that resource.